When the home screen is already running and a VIEW deep link arrives, the dispatcher sends the link through the control center's deep-link processing. If the control center was never initialized in the current process, the link can be lost or mishandled even though the home screen is up. A deep link should reach the app's deep-link processing whenever the home screen exists, whether or not the control center has been set up. The path taken when no home screen exists, through LoadingActivity, should not change.

Today DeepLinkDispatcherActivity checks for a live, non-finishing HomeActivity. If it finds one, it injects itself from the app component and calls processDeepLinkIntent on the injected LanravoControlCenter. If it does not, it launches LoadingActivity with the link. The comment in that branch assumes the app component has been built once the home screen exists. That is not the same as the control center having been initialized in this process, so the control center is a poor thing to rely on at this point.

As I understand it, LanravoControlCenter.processDeepLinkIntent only forwards to the app-wide DeepLinkUtil. So I will inject DeepLinkUtil itself and call its processDeepLinkIntent. That avoids any control-center state while doing the same processing. Another option would be to initialize the control center on demand from the dispatcher, but that costs more and does nothing for the link. I also need to confirm that the app component actually provides DeepLinkUtil to this injector, and that it is the same app-wide instance the control center uses, so links are not split between two instances.

The class comment needs rewriting to say where the link now goes and why the control center is bypassed. The LoadingActivity branch stays exactly as it is. A test should start the home screen in a process where the control center has not been initialized, send a VIEW deep link to the dispatcher, and check that the link reaches deep-link processing and the dispatcher finishes. A second test should check that with no home screen, LoadingActivity is still launched and carries the link.